The helper that asks a list of image header parsers for an image's type or EXIF orientation is unreadable. The class is called `a_2`, and its entry points are the letters `a` through `g`, so nothing at a call site says whether a call returns a type or an orientation, or what input it reads. Callers and tests need clear names, `getType` and `getOrientation`, that say what each call does and take a stream, buffer or file descriptor. Behaviour must not change: parsers are asked in list order, the first definite answer wins, and the same fallback values apply.

Today `a_2` has public static methods that each run a list of `ImageHeaderParser`s over one kind of input. `a` reads orientation from a `ParcelFileDescriptorRewinder`, `b` from an `InputStream` and `c` from a `ByteBuffer`. All three hand a `g_2` callback to the private `d`. That helper walks the list and returns the first result other than -1, or -1 if none gives one. Judging by the tests, `e`, `f` and `g` are the matching type lookups for a rewinder, a stream and a buffer. The class comment explains the contract well, but the names say nothing.

The fix is purely a rename. The class becomes `ImageHeaderParserChain`. The three orientation entry points become overloads of `getOrientation`, and the type entry points become overloads of `getType`. The private loop becomes `getOrientationInternal`. The callback interface `g_2` becomes `OrientationReader`, and its method becomes `getOrientationAndRewind`, because each implementation resets its input in a finally block. That method name warns future implementers that rewinding is part of the job. The type side probably needs the same treatment for its private helper and callback. I still need to look at that part of the class so the two halves read alike.

The code could also suggest distinct names per input, such as `getOrientationFromStream`. I prefer overloads. The input kind is already in the parameter type, and overloads read cleanly from Kotlin and Java. The cost is that a literal `null` argument becomes ambiguous. All three `getOrientation` overloads take three arguments. `getType` has three-argument stream and rewinder forms, while the buffer form takes only two. That ambiguity is acceptable because passing null is rare, and a cast makes the intent explicit.

No logic may move. The stream orientation path must still return -1 early for a null stream and still mark the stream at 5242880 before asking parsers. The buffer path must still return -1 for a null buffer. The rewinder path must still give each parser its own stream and release it in the finally block. The loop must still stop at the first value other than -1 and let a parser's exception propagate. An empty list must still yield -1 for orientation and UNKNOWN for type.

The class name changes, so the Java source file has to move to match it. Every caller of `a_2` elsewhere in the project needs updating. I still need to search the codebase for those, including any reflection or keep rules that name the class. In the test, the import and every call site change. The null cases need `null as InputStream?` so Kotlin can pick the stream overload.

The existing tests should still pin down the contract under the new names. They cover a PNG stream typed as PNG_A, a JPEG buffer typed as JPEG, and orientation 6 from stream, buffer and a file-backed rewinder. They also cover a leading parser that answers UNKNOWN being skipped, and a leading parser that answers GIF winning. For the fallbacks, an empty list gives UNKNOWN, a null stream gives UNKNOWN for type and -1 for orientation, and an empty list gives -1 for buffer orientation. If these pass unchanged apart from names, the rename has not altered behaviour.